The game-result listener that runs when a round ends still calls the table and scene API by its old member names. It uses getGroup, tableState.entries, selectedIndex, removeItem, getSeatPlayer, setSeatSize and setBgVisible. The scene and table classes now use a different set of names, so this listener no longer lines up with them and probably no longer compiles. Update the listener to the current API. The end-of-round flow must behave as before: the summary pops up for six seconds, each player's score appears, seat views are hidden, money is synced for the local player, and hints and colours are reset.

When a game result arrives, this listener builds a SummaryScreen. It adds the screen to the table and attaches its group to the parent's group, with an action sequence that delays 6.0 seconds and then removes itself. For each result entry it reads seat, total money and remaining cards, and looks up the SeatModel from tableState.entries. It hides every seat view and hands it back to the table with removeItem. It updates the seat holder's money from getSeatPlayer, and when the seat equals tableState.selectedIndex it also writes UserCache.userData.money. At the end it loops over 4 seats calling setSeatSize with zeros, stops the info panel countdown, and calls setBgVisible(false).

The trouble is naming, not logic. The scene nodes now expose getActor instead of getGroup, and the table state calls its seat list seats and the local seat mySeat. Sibling code such as updateSeatResult in the card table already uses tableState.seats and tableState.mySeat. The handlers next to this one also already use getActor. So this file has to follow the same scheme. That means getActor on the parent and the summary screen, seats in place of entries, and mySeat in place of selectedIndex. The seat-view cleanup becomes recycle, the holder lookup becomes getPlayerSlot, the per-seat reset becomes moveHint, and the final call becomes playerColor(false).

I am renaming call sites one to one rather than reworking the flow. The other handlers use a different set of names for the same jobs: detachActor, findSeat, setSeatOffset and gameState.pool. That suggests the table classes don't all share one interface. I need to check that the table type here really declares recycle, getPlayerSlot, moveHint and playerColor with matching signatures. I should not borrow names from the other handlers. I keep the casts, the seat >= 0 && seatModel != null guard, the null check on each seat model, and the 4-seat loop unchanged. One thing needs a look: the "remove" call becomes recycle, and the "set background visible" call becomes playerColor. I should confirm those methods really do the same jobs, and not just carry new labels.

For testing, a fake result with a few seats should drive the listener. The test should check that the summary is attached to the parent's actor and removes itself after 6 seconds. It should check that every non-null seat view ends up invisible and recycled. It should check that only the mySeat entry updates UserCache money. And it should check that showPlayerResult is called only for views that carry a "nick".